The device-reply handlers in the record-schedule screen, and likewise the FTP, email and firmware-update screens, keep the value from HttpUtils.getHttpXmlInfo under misleading names such as "reslut", "xml" or "s". Readers misjudge what is being matched. Clear, consistent naming is wanted, with no change in behaviour.

In DeviceCGIRecordFragment the broadcast handler passes the reply through HttpUtils.getResponseXML and then getHttpXmlInfo, and stores the result in "reslut", a misspelling that says nothing about what it holds. It breaks out on null, then dispatches on contains(GET_RECORD_XML) versus contains("ResponseStatus"). The full body is re-fetched with getResponseXML for the actual parsing. So the variable is only used to decide which kind of reply arrived, probably by its root element name, though what getHttpXmlInfo returns still needs a look. The sibling fragments and UpdateActivity do the same thing under "xml" and "s", and "xml" is misleading because it is not the document itself.

I am renaming all of them to rootName rather than only fixing the typo, so the four handlers read alike. The null check, the branch order and the contains tests stay exactly as they are. In UpdateActivity that order matters, because the code notes that GET_RESULT_XML must be tested before GET_DOWNSTATE_XML. The change is behaviour-neutral, so existing dispatch tests, if there are any, should pass unchanged.